The quiz score screen, `SkorKuis`, and the other quiz, picture and puzzle screens build against short, unclear class and method names for the activity base class, the Mobile Ads setup and the score arithmetic. Nobody can tell what they do without digging, and they break whenever those names move. The screens should use the standard AndroidX activity and the documented Google Mobile Ads API. The score math should sit behind a readable name. Behaviour must stay the same: ads load as they do now, test device IDs still apply, and the running total in "belajarngaji" is unchanged.

Right now `SkorKuis` extends `h_2` and sets up ads through calls like `y.z1(this, new c_2() {...})` and `y.K1(configuration)`. It builds the configuration with `new p(-1, -1, null, testDeviceIds, null)` and the request with `new e_2.a().a()`, then passes that request to `adView.a(...)`. The new total score comes from `a.a(correctCount, 100, 15, oldScore)`. These names say nothing about what they do. I have to infer each one from the arguments and the nearby comments, which makes the screen hard to maintain and easy to break.

My plan is to map each call onto the public API it plainly stands for:
- `h_2` becomes `AppCompatActivity`.
- `y.z1` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its empty `onInitializationComplete(InitializationStatus)` stays empty, as the old empty callback was.
- `y.K1` becomes `MobileAds.setRequestConfiguration`.
- `e_2` becomes `AdRequest.Builder().build()`, loaded with `adView.loadAd`.

For the configuration I'll use `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)` rather than reproduce the positional constructor. The builder only sets what we mean. The two `-1` arguments probably mean "unspecified", which is what the builder's defaults should give, but I still need to confirm that before relying on it. The null check on `testDeviceIds1` stays, so a missing list still yields an empty one. The AppLovin banner setup doesn't change.

For the score I'll add a small helper, `ScoreCalculator.addRoundScore`, in `app.quiz.data`, taking the same four arguments: correct count, 100, 15 and the old score. I don't want to inline the arithmetic in the activity. A named pure function makes the intent readable and can be tested without Android. It has to compute exactly what `a.a` computes today, and I still need to read that before writing it. The 15 has to match the question limit in `MainKuis`, as the existing comment says. The "0/15" display for a missing extra must keep working: with a correct count of 0, the total should come out as before.

The other screens share the same pattern, so they need the same treatment: `SkorGambar`, `MainKuis`, `MainGambar`, `MainPuzzle` and probably further activities. Once no screen uses them, any leftover imports of the old short-named packages should go. The build also has to declare the AndroidX AppCompat and play-services-ads dependencies, which still needs a look. A unit test should check `addRoundScore` against the current results for several inputs: zero correct, all 15 correct, and a non-zero old score. That confirms the stored total in "belajarngaji" doesn't drift. A build of all the changed activities will show whether the ad calls compile against the real SDK.